The text-measuring helper in TextLayoutFactory still hands back the old layout result type. The rest of the text code has settled on TextLayout as the name for a measured layout (input, paragraph and packed size). Callers of `measure` therefore have to deal with two names for the same thing, and entries in the shared cache cannot be treated consistently. I want `measure` to return a TextLayout, both for a fresh layout and for a cache hit, so that the whole text path agrees on one result type. Caching, staleness handling and sizing should behave exactly as they do today.

Today `measure` builds a LayoutInput with unbounded constraints from `ConstraintsFactory.create(0, 0, 0, 0, 15)`. It then looks in `textLayoutFactory.cache`. If a ResultCache is present, it does a keyed lookup. Otherwise it works in single-entry mode: it compares the stored CacheKey and breaks out of `lookup` on a mismatch. A found entry is reused unless `found.paragraph.layout.isStale()`. Either way, the result is built from the input, a paragraph and a size that packs the width into the upper 32 bits and the ceiling of the height into the lower 32. Every result is typed and cast as LayoutResult.

The problem is the name, not the logic. Callers and the cache both need to agree on TextLayout. The cache hands back plain objects, and each read casts them. If anything else that touches the same `Size2`/ResultCache stores or expects a TextLayout while this method still casts to LayoutResult, a hit probably fails at runtime instead of at compile time. So the fix is to change the return type, the local variables, both cache-read casts and both constructions to TextLayout. I could keep LayoutResult and convert at the boundary, but that leaves two types that mean the same thing. It also keeps the cast mismatch alive in the cache, so I don't want it.

TextLayout has to offer what this method relies on: a constructor taking (LayoutInput, ParagraphData, long) and a `paragraph` field whose `layout` has `isStale()`. I still need to check that against its definition. The store path after the fresh layout already writes the newly built object, so once it is a TextLayout the read casts line up. Any other code that reads this cache or calls `measure` and names LayoutResult needs a look and probably the same rename. The other type renames going on around this part of the UI suggest it is one pass over naming.

Nothing else should change. The constraints, the single-entry miss that skips reuse, the stale discard, the ceiling rounding and the bit packing all stay as they are. A test should call `measure` twice with the same text and style and get a TextLayout from the cache path with the same size. It should check that a stale cached paragraph triggers a fresh layout. It should also check that width and height unpack from the upper and lower 32 bits as expected.